The toString output of OccurrenceRepositoryRelationReference is misleading. It prints the "occuring" role name twice, with a stray '=' between, before the containing object's ID. The label should name the occurrence role and pair it with that ID, so that log and debug output reads correctly.

Right now toString writes the relation type ID and an opening brace. It then appends ROLE_OCCURING's canonical string, an '=', ROLE_OCCURING's canonical string again, another '=', and finally objectIDofOccurenceContainingObject. So the output holds a duplicated role label with no value after its first '=', and the real value is labelled with the wrong role. It looks like an editing slip: a label/value pair was copied, and the value half was never replaced. The fix is to drop the duplicate and emit a single key, ROLE_OCCURENCE, followed by '=' and the containing object's ID. I'm using the occurrence role rather than keeping ROLE_OCCURING because the value is the ID of the object that contains the occurrence. I still need to confirm that this matches how the roles are assigned in BaseOccurrenceRepositoryRelationTypeDeclaration.

The rest of the string is untouched, including ", occurenceID=" and the odd "OccurenceRepositoryRelationSample: " prefix. A test should build a reference and assert that the role label appears exactly once, directly followed by '=' and the containing object ID.